On the bet detail screen, clearing every option of a match leaves it behind in the shared selection store as an empty entry, so other screens still treat it as a chosen match. In one of the two edit dialogs, removing a match that was marked as a "dan" (banker) also leaves the dan count too high. The totals calculation can also misbehave if the user changes pass modes while it is still running. A match with no options should leave the store, the dan count should stay correct, and the totals should come from a stable set of pass modes.

Right now, the odds-click callback in the adapter and the two dialog callbacks all end by calling MatchSelectionStore.INSTANCE.putMatch(item.key, item), whether or not the item still has options. When getSelectedOdds() is empty, the callbacks clear the item and may remove its row from the adapter. Even so, the item is written back to the store with no selections. So the store keeps a key for a match the user has fully unselected. Any other place that reads the store probably counts it as a chosen match or shows it again.

My fix is to split the store update on the same condition the UI already uses. When the selections are empty, I call removeMatch(item.key) next to the existing cleanup. When they are not empty, I still call putMatch. I considered letting the store drop empty items inside putMatch, but that hides the intent at the call site, and the store may be shared with code that relies on its current behaviour. I still need to check that removeMatch exists with that signature on the store. In the adapter callback I move the putMatch call up, before the pass-mode reset and recalculateTotals(), so the store is updated before totals are recomputed. That order differs from the dialog paths, which update the store after copySelections, the adapter change and recalculateTotals().

While comparing the two dialog callbacks, I see that the first one clears the dan flag and decrements danCount when a dan match loses all its options. The second one only removes the row and calls refreshPassModes(). That leaves danCount counting a match that no longer exists. I'll copy the same isDan()/setDan(false)/danCount-- block into the second callback so both paths agree.

There is a separate problem in the totals calculation. The Observable body runs off the main thread and loops over selectedPassModes directly. The user can toggle pass modes on the main thread while that loop is running, which risks a concurrent modification or a result built from a half-changed list. Taking a snapshot with new ArrayList<>(selectedPassModes) before building the Observable is enough. Any later change already disposes pendingCalculation and starts a new run. matchItems is still read inside the loop as before. I'm leaving that alone here, but it may deserve the same treatment.

Tests should check these cases. Removing the last option through the adapter, through either dialog, or under FB_HT leaves no entry for that key in the store. Changing options while at least one remains keeps the entry up to date. Emptying a dan match through the second dialog lowers danCount by one. Changing pass modes during a running calculation does not throw an exception, and the totals match the pass modes selected at the moment the calculation started.